Nothing in the tests checks that bytes written to the random-access file sink before a seek stay at the offset where they were written. Offline episode downloads seek within the file, so stray bytes landing at the wrong place would silently corrupt it. That rule should be pinned by a test.

The existing test in RandomAccessFileSinkTest covers one write-and-seek pattern, ending with "abcdyz". Nothing checks the case where I write a run of bytes, seek backwards into that same region, and overwrite part of it. That is the case that breaks if the sink holds written bytes in a buffer and a seek moves the position before those bytes reach the file. The pending data would then land at the new offset instead of its own. No production code changes here, so I am pinning down behaviour the sink should already have. I still need to look at how seek in RandomAccessFileSink handles pending writes to be sure it passes.

I drive the real sink through RandomAccessFileSink.Factory against a temporary file rather than a mock, because the point is what ends up on disk. The test writes "abcd", seeks to 2, writes "XY", closes, and expects exactly "abXY". That exact match covers two things. Earlier bytes must not be lost or shifted. The overwrite must not grow the file past four bytes.